The method the host fragment uses to close a meeting room, and the boolean passed along with it into the submit callback, have misleading names. They suggest loading recommendations, sending, or calendar insertion, when the flag really means the host cancelled. I want the naming to say what the code does, so the cancel and finish paths are not misread. Behaviour must stay the same.

Right now getTitleResId shows progress and calls loadRecommendations(false). ConfirmBackListener calls loadRecommendations(true) when the positive button of the cancel dialog is pressed. Either way the method builds a MeetingSubmitCallback and calls createSioClient().closeRoom with the same flag. Inside the callback that flag is stored as insertToCalendar. Yet the calendar event is written only when it is false, and when it is true an error shows a fixed message and cancels the meeting notification. So the name says the opposite of what the flag does. The method's own doc already admits the flag is true only on a confirmed cancel.

I am renaming rather than flipping the flag, because flipping would change the value closeRoom receives over the wire. A rename keeps every boolean value and branch the same. The method becomes closeMeetingRoom and the flag becomes cancelled throughout. ConfirmBackListener, the MeetingSubmitCallback field, its constructor and its comments all move together. Any other caller of the old method name still needs a look. A test should pin down that a cancel writes nothing to the calendar and cancels the notification, and that the non-cancel path writes the event and toasts errors.